The Dagger component classes, including the delivery, main, sign-in and external-auth components, route their null checks through `Preconditions.b` and `Preconditions.d`. It is unclear what these two names mean. They probably do not match the precondition helpers in the Dagger runtime the project builds against.

Every such call should use the runtime's descriptive null-check methods instead:
- One for arguments handed to a component builder.
- One for values obtained from a parent component's provision methods.

This matters for two reasons. The components need to compile and behave as Dagger intends. A reader should also be able to tell at a glance which check applies where.

Right now the `Builder` setters in `DaggerDeliveryComponent`, `presentationComponent` and `activityModule`, store their argument after passing it through `Preconditions.b`. Every value pulled from `presentationComponent` goes through `Preconditions.d`. That covers the `ConfirmPhone` construction, both presenter getters, the `injectFreeTextDialogPresenter` and `injectConfirmPhonePresenter` member injection, `getUserExperiencePreferences`, the two delivery-ordering fragment injectors, and the `get()` of each small provider class wrapping a parent method. The single-letter names say nothing about what they check. I suspect they are not what the Dagger `Preconditions` class actually exposes, so I want to replace them.

The two letters are used in two clearly different roles, so they map onto two different runtime checks. `b` only ever wraps a caller-supplied builder argument, which is the plain `checkNotNull` case. `d` only ever wraps the return value of a method on the parent component, which is what `checkNotNullFromComponent` exists for. Dagger keeps these separate so that a null coming back from a dependency component is reported as that component's fault rather than as a bad argument.

I could collapse both onto `checkNotNull`. That would compile, but it would lose the distinction the call sites already encode. The mapping is mechanical, so I keep it one-to-one:
- every `b` becomes `checkNotNull`
- every `d` becomes `checkNotNullFromComponent`

The same pattern appears in the other components. `DaggerMainComponent` has the same builder setters and wraps parent values such as `timeHelper`, `geofencesUtils` and `barcodeHelper` with explicit casts. `DaggerExtAuthComponent` and `DaggerSignInComponent` have the presenter injectors and `OpenIdScreenPm` construction. All of them need the same substitution at the same time, or the project ends up half-converted. In `DaggerMainComponent` I leave the casts exactly as they are and only swap the method name inside them. Any further components using these helpers probably need the same treatment and should be searched for.

Behaviour should stay the same apart from the exception path. The presenters are still built fresh on each call, the base presenter fields are still filled afterwards, and the provider wrappers still read from `presentationComponent` on every `get()`. None of that changes.

The doc comments in `DaggerDeliveryComponent` still say arguments are "passed through Preconditions.b" and "through Preconditions.d". Those remarks will be stale once the calls change, so they need a look too.

For tests, compilation against the real runtime is the first thing to confirm. Beyond that:
- Calling either builder setter with null should throw a `NullPointerException` at the setter itself.
- A stub `PresentationComponent` whose method returns null should make the matching path throw. Examples are `getPresenter`, `getFreeTextDialogPresenter` and a provider's `get()`.
- A non-null stub should be handed through unchanged.

I would assert only the exception type, not message wording, since the text comes from the library.